The gift type list's icon rendering relies on a class named p8.c_2, with single-letter methods n, f and y. Its purpose is unclear and the code is hard to read and maintain. When a gift type uses "iconics" images, the icon is built through this class for both selected and unselected states. I want this adapter to use the real icon font drawable API under meaningful names, with the same result: a "faw-" glyph, white when selected, gray otherwise, at 30.

Right now, in onBindViewHolder-style binding, GiftTypeAdapter checks whether imageType is "iconics" and getSelectedimageIcon() is non-null. If so, it builds an icon through p8.c_2, calling n with "faw-" plus the icon name, f with a colour and y with 30. The selected branch passes Color.WHITE and the unselected branch passes Color.GRAY. Otherwise it falls back to setImageResource with getSelectedimage() or getUnselectedimage(). The chained calls only make sense if you already know that the three calls set the icon key, the colour and the size. That is why I'm switching to IconicsDrawable from com.mikepenz.iconics, importing it and calling icon, color and sizeDp explicitly. I keep the same arguments, so what renders should stay the same. This assumes y meant a dp size, which I should confirm visually on a device. The branching, the null check and the background and label colour handling stay as they are.

The same cleanup is happening elsewhere: NotificationCompat.Builder, LocalBroadcastManager, ShortcutBadger, FirebaseCrashlytics and Retrofit's create/enqueue. The iconics library probably needs to be a declared dependency with the FontAwesome font module registered, and that still needs a look in the build setup. A quick test should bind a selected and an unselected iconics item and check that each ImageView gets an IconicsDrawable. A non-iconics item should still get the resource drawable.